The colour value type in app.graphics has the unclear name Paint2, which shows up in widget fields, painter calls, settings lookups and the TextOps.applyStyle callbacks. It should carry a name that says it holds a colour, so the rendering and styling code reads plainly.

Today GridView keeps its selection colour in a Paint2 field called selectionStyle. The constructor creates it fresh, and setStyle copies the incoming value into it with copyFrom instead of keeping a reference. Elsewhere, ContentInterpreter fills a Paint2 through setRgb with three words, and CellRange keeps foreground and background Paint2 values that start black. So the type is a mutable RGB colour, and the name Paint2 hides that. I am renaming the type to Color rather than wrapping or aliasing it, so only one name stays in use. Nothing about behaviour should change. setStyle still copies, and the field still starts with a default-constructed value.

The rename reaches every importer. TextOps.applyStyle and its implementers in FindResultsDisplay, SearchHandler, DefaultViewCallbacks and TextExporter change together, and so does CommandQueue.applyEffect. Painter's getters and setters and the AppSettings lookups probably return the type too, and those still need a look. A full compile is the real check. A small test could confirm that setStyle copies, so changing the passed-in Color later leaves the selection colour as it was.